The fragment field and getter called "favicon" actually hold the raw inner HTML of the loaded page's head, not an icon. This misleads anyone reading or calling the code. The name should say what the value really is, and callers should keep working as before.

When a page finishes loading in the active tab, the fragment runs evaluateJavascript on "document.head.innerHTML". The callback parses the JSON-encoded result with JSONTokener and stores it in a field named favicon. It keeps the value only if it is a String, and sets null on any other value or on a JSONException. getFavicon exposes that field. The activity passes it to FavoritesHelper.resolveIconPath, which probably scans the head's link tags for an icon path. The data was never a favicon. The Javadoc already says "the head of the last loaded page", so the name is the only thing that is wrong.

I am renaming the field to pageHead, the callback to keepPageHead and the getter to getPageHead. The behaviour does not change. I am not adding a helper that returns a resolved icon, because that resolution already lives in the activity's call to resolveIconPath. The only caller I need to update is in WebViewActivity. Other references to getFavicon still need a search. A test should confirm that a JSON string result is unwrapped, that a non-string or malformed result gives null, and that the add-favorite flow still resolves the same icon URL.